The suspend task class does not build against the current code. It casts its held scope objects to a `Scope` type rather than the coroutine library's scope. It also calls view-model, repository, API and flow methods in a continuation-passing form (`loadEntry(entry, this)`, `collectWith(collector, this)`, `FilesRepository.execute(...)`) that those types no longer offer, because they now expose ordinary suspend functions. Each step of the state machine should call the real suspend APIs and work with a real `CoroutineScope`. Suspension and resumption must behave as before, so that file loading, downloads, receipt upload, profile saving and drag or frame handling keep working.

The class is a hand-rolled state machine. Each numbered branch checks `label`, calls `Results.throwOnFailure(task)`, stores what it needs in `task` or the `arg` fields, sets `label = 1`, calls something with `this` as the continuation, and returns early if the result is `COROUTINE_SUSPENDED`. Two things in it no longer match the code around it. First, several branches cast `this.task` or `arg0` to `Scope` or `Scope?` and then call `scopeContext()` or pass the scope on. Second, a group of call sites pass `this` as a trailing argument to methods that are now plain `suspend fun`s. The files view model now declares `suspend fun loadEntry` and `suspend fun downloadFile`, and `BrowseCall` is now a `CallBlock` whose work lives in `suspend fun run`.

For the scope casts, the object these branches hold is what the launching code hands in, which is a kotlinx `CoroutineScope`. So I cast to `CoroutineScope` and import it. This touches the main-dispatcher branch, the branch that reads `ContextSupport.jobOf(scope.scopeContext())`, the draggable-node branch, the frame-scale branch in its three labels, the pointer-receiver branch, and the download branch's nullable cast. Whether `scopeContext()` resolves on a `CoroutineScope` still needs a look. If it is an extension defined for the old type, it has to follow.

For the direct calls, I cannot invoke a suspend function from a non-suspend `resume`-style method by appending a continuation. Kotlin source does not allow it. The code already has a way to bridge this: `SuspendCalls.call(continuation) { ... }`, which the account calls use the same way. I expect it to return `COROUTINE_SUSPENDED` when the block suspends and the value otherwise. That keeps every existing `=== suspended` check and the stored `label` meaningful without reworking the branches. So `loadEntry`, `downloadFile`, `api.storeReceipt(parts)`, `repository.saveCompanyProfile(profile)` and `flow.collect(collector)` all go through that bridge. For the flow branch, the odd `if (collected !== suspended) Unit else collected` expression still works, since the bridge yields `Unit` from `collect` on the fast path. For the browse branch I skip the `FilesRepository.execute` wrapper and call `BrowseCall(...).invoke(null, this)` directly. That relies on `CallBlock` providing an `invoke(receiver, continuation)` that runs `run` and reports suspension the same way. I should confirm that before relying on it.

I could instead turn each branch into a proper suspend lambda and drop the state machine. But that would rewrite large, carefully ordered code, such as the newest-entry `getAndSet` logic and the frame-scale loop, for no functional gain. Going through the bridge touches only the call expressions.

One call needs care. `saveCompanyProfile` appears to take a trailing lambda parameter now, and I pass an empty `{}`. I should check what that callback is meant to do and make sure the empty lambda drops nothing the old overload did. Exceptions are the other edge. A suspend call that throws synchronously inside the bridge must surface the same way the old direct call did, and a failure on resume must still reach `throwOnFailure` at label 1.

Tests should pin down three things. Each converted branch returns `COROUTINE_SUSPENDED` when the underlying call suspends, and it resumes at label 1 with the delivered value. The fast non-suspending path returns the value immediately. A real `CoroutineScope` passed into the scope-using branches no longer fails its cast. A fake files view model that suspends and then completes would cover the load and download branches, and a cold flow would cover collection.